On the test history screen, a tick left behind survives a list reload. If I tick a row, cancel edit mode, then leave and return, edit mode can show a stale count, and 删除 may act on rows I never chose, or crash when nothing is picked. After a reload, nothing should be ticked, and 删除 with no selection should do nothing.

When the history loads, the fragment replaces `dataList`, builds a new `HistoricalTestAdapter` and sets it on the RecyclerView. It never clears `selectedCount` or `allSelected`, so the counter and the select-all state carry over from the previous list. The delete handler builds `paperIds` from items whose select flag is set and always calls `substring(0, paperIds.length() - 1)`. With nothing selected that is `substring(0, -1)`, which throws. Afterwards it resets only the counter and the button, not the items' select flags.

On load I'll zero `selectedCount`, clear `allSelected`, and call `resetSelection()` once the adapter and listener are attached. That method probably brings the count view in line, but I still need to check what it does. On delete I'll only call `deleteRecords` when `paperIds` is non-empty, and I'll clear `setSelect` on every item along with the counter. That way a later delete can't resend rows the server hasn't dropped yet.

A test should tick a row, cancel edit mode, and pause/resume the screen so a new adapter arrives. It should then enter edit mode again, check the count reads "(0)", tap delete, and confirm the single row is still there.